Lazy collaborators in the service and activities (connector, controller, presenters) are built through an opaque helper, `c_2.O`, from a picker utility class. Some fields are even typed as an unclear `z.d`. They should use the standard Kotlin lazy facility and be declared as `kotlin.Lazy`, so readers and maintainers can see plainly what these fields are.

In BluetoothConnectionService, connectorLazy and controllerLazy are built by passing ConnectorProvider and ControllerProvider to c_2.O from ui.picker. The service doesn't use c_2 for anything else, and the picker import is out of place there. The fields are already typed kotlin.Lazy and read through getValue(), so c_2.O apparently returns something compatible. Its exact threading and initialization semantics are unclear, though, and that is worth a quick look. I'll switch to LazyKt.lazy, which takes a Function0, assuming the providers implement that. LazyKt.lazy uses synchronized initialization, which is probably what we want for a service. I'll drop the c_2 import.

The same pattern runs through the activities. Where a field is typed z.d, I retype it to Lazy and add the imports. The c_2.E(...) lookups inside the lambdas still need c_2, so those imports stay. A test should check that getConnector() resolves once and returns the same instance on repeat calls.